StorePurchaseHistoryServiceImpl has to be built by hand and cannot be supplied by the dependency injection graph. The same holds for many other service implementations. It should be injectable like the rest. Its purchased-books return type should also match the repository's read-only (out) list type.

Right now StorePurchaseHistoryServiceImpl has a plain primary constructor taking ServerTimeService, AppPrefsRepository and the remote and local purchased-store-books repositories. Nothing tells the injector how to build it, so it cannot be bound into the graph. I'll mark that constructor with javax.inject.Inject. That is less code than a hand-written provider method, and it follows the pattern I'm applying to the other service implementations. I'm not scoping it as a singleton, because nothing here calls for a shared instance. The same-sized work happens in other service implementations and in MyPageViewModel.

The second issue is a type mismatch. findPurchasedStoreBooks just returns purchasedStoreBooksLocalRepository.findPurchasedStoreBookVolumesOrderByPurchasedDate(). The repository now declares its list type with out, so callers can only read elements. The service therefore needs to declare Flowable<out List<PurchasedStoreBookVolume>> as well. The StorePurchaseHistoryService interface changes to match. Callers that subscribe and read elements should still compile, but any that assign the result to an invariant Flowable<List<...>> still need a look. A test should check that the service resolves from the component and still passes the local repository's stream through unchanged.